On a fresh install, the "lock when location unknown" switch shows off, and the lock engine also treats it as off. But the first unrelated settings write can silently turn it on. The stored value should stay off until the user changes it, so that what the screen shows matches what the engine does.

Today SettingsRepository keeps every setting in a single row with id 0, and each setter creates that row when it is missing. The settings screen and the engine both read a missing row as lock-when-location-unknown off. The row a setter creates carries whatever isLockWhenLocationUnknown the entity starts with, probably true. The DataLayerTest currently asserts true after setters such as setLastSuccessfulUnlockTime and setLocationUnknown have run. So a write such as enabling unlock flips a setting the user never touched.

I could patch every setter to fill in false, but that spreads the rule across many places. Changing the entity's default might affect other callers. Instead, the repository's init can call createIfNotExists with id 0 and false, so the row exists before any write. createIfNotExists leaves an existing row alone, so stored user choices survive. The DataLayerTest can no longer expect getSettings(0) to be null on a fresh store. It should expect false and a single row. A SettingsTest should check that the shown switch equals the stored value, both on a fresh start and after another setting is toggled.